On the shipment screen, two things go wrong. When the consignee name, mobile or ID card number is missing, the form fields show the literal text "null" instead of staying empty, and users have to delete it by hand. Also, tapping to take or pick a goods photo keeps asking for permissions and never gets past the check on some devices, depending on the Android version. The fields should come up blank when there is no value, and the photo flow should go ahead once the user grants what that Android version actually offers.

In updateUI, the three consignee fields are filled with consigneeName + "", consigneeMobile + "" and consigneeCard + "". When any of those is null, concatenation turns it into the string "null", and that string ends up in et_consigneeName, et_consigneeMobile or et_consigneeCard. That is the stray text. I'll check each value for null and use an empty string in that case, otherwise the value itself. Concatenation gains nothing for values that are already strings, so an explicit null check reads more clearly.

The camera check reads three permissions: CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It requests permissions if any of the three is not granted, but the request only lists CAMERA and READ_EXTERNAL_STORAGE. READ_MEDIA_IMAGES exists only from TIRAMISU onward, so on older releases it is probably never granted. On TIRAMISU and later, READ_EXTERNAL_STORAGE is probably not what grants image access, and READ_MEDIA_IMAGES is never requested at all. Either way the condition can stay true after the user grants everything asked of them. My fix picks one storage permission by SDK level, READ_MEDIA_IMAGES on TIRAMISU and up and READ_EXTERNAL_STORAGE below, and uses that same choice in both the check and the request, so they can't drift apart again. I'd rather not request both everywhere, because asking for a permission the platform doesn't offer just adds noise. The Build import and the manifest entry for READ_MEDIA_IMAGES still need a look, as does the permission-result handler for CAMERA_REQ_CODE, in case it still expects READ_EXTERNAL_STORAGE at a fixed position.

Tests should pin down that a null consignee value gives an empty field and a real value passes through unchanged. They should also check that on each SDK side, granting CAMERA plus the matching storage permission skips the request, and that the requested array has exactly those two entries.